The property introspector caches one accessor map per class, whatever serialization mode was asked for. If a class is first introspected with FIELD, a later default-mode call for the same class gets field accessors instead of method accessors, and the reverse also happens. A caller that edits a map returned from the cache can also damage what every later caller sees. Each mode should give its own accessors, and every caller should get a map it can change freely.

Today `classCache` maps a `Class` straight to its accessor map. Any call whose `serializationTypePassed` is not BOTH first checks `classCache.containsKey(clazz)` and returns that stored map. So whichever mode runs first for a class decides the answer for all later non-BOTH calls. A null mode, which resolves to the class's own @Serialization type or ACCESSOR, and an explicit FIELD request end up sharing one entry. The hit path also returns the cached map itself. Only the miss path hands back a copy, so callers get inconsistent ownership.

I'll key the cache on the pair of class and requested mode. `Arrays.asList(clazz, serializationTypePassed)` gives me equals and hashCode for free and accepts a null mode, so I don't need a new key type. Null and explicit ACCESSOR will then be cached separately even when they resolve the same way. That costs a duplicate entry but is never wrong, so I accept it. BOTH still skips the cache completely. The hit path will return a fresh HashMap copy of the stored map. `getClassCache()` and the field declaration have to change to the List key type, and anything that reads that accessor probably needs a look. The test should introspect `Language` with FIELD and check for a `FieldAccessor`. It should then make a default call on the same class and check for a `MethodAccessor`. Finally, it should clear that returned map and confirm a later call still contains "name".